Loading the signed-in account's devices through collectPagingState only works when called from a Kotlin suspend function. Parts of the account screens work with continuations and the form's own state types directly, so they cannot call it or resume it after the device request suspends. I want a form of collectPagingState that takes an explicit continuation, resumes correctly after suspending, and behaves exactly like today. The device list goes into the draft state, a failure's message goes into the key state, and a thrown error still reaches the caller. Existing suspend callers must keep working unchanged.

Today collectPagingState is a plain suspend function. It calls AuthRepository.listDevices(), writes an Ok value into draftState, and writes an Error's message into keyState, casting both to MutableState<Any?>. Any caller has to be inside a coroutine. Nothing lets code that holds a raw continuation drive this step, or pick it up again after the repository call suspends.

My plan is to split it in two. The body becomes a function taking the two states typed as D.a0_2 plus a Continuation, with an explicit frame for its local state. I don't know where that name comes from, but the states the form holds have that type. The suspend signature stays as a thin wrapper built on suspendCoroutineUninterceptedOrReturn. It gets a distinct JvmName so the two overloads don't clash on the JVM. Its adapter continuation also implements K1.d_2, because the frame's constructor needs that type. I am not going with launching a separate coroutine and posting the result back. That would change ordering and lose the direct-return path when the call doesn't suspend.

The frame has to be told apart from a fresh call, and I do that with the sign bit of labelBits. A continuation that is already the frame and has the bit set is a resumption, so I clear the bit and continue. Anything else gets wrapped in a new frame. At label 0 I store both states, move to label 1, and start runCatching around listDevices. If that returns COROUTINE_SUSPENDED, I return it unchanged. Otherwise, or on resumption, the answer is read as a Result and getOrThrow rethrows a repository exception, so failures still propagate as before. The function returns G1.k_2.a, probably a Unit-like completion marker; that still needs a look. One thing narrows: the wrapper now casts to D.a0_2, so a MutableState of another type throws where the old code accepted it.

The frame class has to exist elsewhere with labelBits, state, account and result fields. Its resumeWith must store the result, set the sign bit, and call back into this function. Tests should cover an Ok result going into the draft state, an Error's message going into the key state, and a thrown exception surfacing. Each should run both when listDevices completes immediately and after a real suspension and resume.